AdManager no longer builds against the current ad API. The provider's config accessors, the presenter load/show/readiness methods, the AdCallback completion method and the app-open loader's fetch method have all been renamed, and the start-up code still calls a `start` method on AdManager rather than `init`.

There are also two behaviour problems. When VipProvider is missing, `init` reports error code 1 and then carries on setting up ads. And `getAppOpenPresenter` returns the banner presenter instead of the app-open one.

The wanted outcome is that AdManager compiles and keeps every ad slot bound to the same config and behaviour as before. `init` should stop after reporting a missing provider, and the app-open getter should return the app-open presenter.

Today AdManager binds each presenter through `AdPresenterBinder.bind` with a config taken from `VipProvider.getInstance()`. The accessors it uses are `getInterstitialConfig`, `getNativeConfig`, `getRewardedConfig`, `getRewardedInterstitialConfig`, `getAdConfig` and `getOpenAppConfig`. It then drives the presenters through `preload`, `load`, `show` and `isLoaded`, and completes callbacks through `AdCallback.onFinished`. The provider and presenter types have moved to a different vocabulary, so none of these calls resolve any more. The job is a faithful port: every slot should end up bound to the config it had before, with the same dialog, flag and callback behaviour.

The new accessor names do not obviously describe what they return, and I won't guess from the names. My reading is one-for-one. The old interstitial config is now `getRewardAd`, native is `getNativeAd`, rewarded is `getSplashAd`, and rewarded-interstitial is `getBannerAd`. The whole AdConfig is now `getVipPrefs`, and the open-app fallback is `getInterstitialAd`. On the presenters, `preload` becomes `loadAllUnits`, `load` becomes `loadAd`, `show` becomes `loadAdDelayed` and `isLoaded` becomes `hasReadyAd`. `onFinished` becomes `onAdStateChanged`, and `nativeLoader.fetchAd` becomes `loadAppOpenAd`.

I map strictly by old name rather than by what the new name suggests. Rebinding slots to "better-sounding" configs would quietly change which ad unit shows where. That would be a behaviour change hidden inside a rename, and it would be hard to spot in review. The same mapping has to be applied in every lazy-bind site too: `showSplashAd`-style preloads, the app-open preload, `refreshTapAd` and the native splash path. Otherwise a presenter created late would get a different config from one created in `initAds`.

Two fixes ride along. First, `init` stores the activity, and when VipProvider is null it reports code 1 but falls through to `isAdEnabled()` and `initAdSdk()`. Those probably dereference the provider and crash. I'll return right after the report. The activity assignment stays before the check, so the documented "activity kept even when ads are disabled" still holds, and I'll reword the comment to say nothing more is set up. Second, `getAppOpenPresenter` returns `bannerPresenter`, which disagrees with `isAppOpenReady` and the unblock-server methods, since those all use `appOpenPresenter`. It should return `appOpenPresenter`.

Outside this class, the start-up initializer's call has to change from `start` to `init`. Every `AdCallback` implementation elsewhere will need its `onFinished` override renamed, or it stops being called. The comment above `showAddTimeAd` mentions `onFinished(false)` and should name the new method. Other users of the old VipProvider accessors or presenter methods probably need the same renames and still need a look.

Tests should pin down the following:
- `init` with a null provider reports code 1 and never reaches SDK init, while the activity is still stored.
- `getAppOpenPresenter()` returns the same instance `isAppOpenReady` consults.
- Each show method with no presenter calls `onAdStateChanged(false)` exactly once, and the load methods other than `loadUnblockServerAd` skip silently.
- `getAdConfig` falls back to the provider's open-app group when either the AdConfig or its open-app group is null.
- Each slot is bound to the config its old accessor supplied, which a fake provider returning distinct objects per accessor can check.